The search results list does not build against the current paging and image-loading APIs. `BindableViewHolder` now takes a view type plus a nullable item type. `ContactImageLoader` has renamed its URL loading call. Search result rows need to compile and show images as before, consistent with the other list holders being updated.

`SearchResultViewHolder` extends `BindableViewHolder<View, SearchableItem>`. It loads result thumbnails through `imageLoader.loadImageFromUrl(imageUrl)` and chains a centre crop, rounded corners, a placeholder and an error drawable onto it. Other holders, such as `CommentViewHolder`, `SelectableContactViewHolder` and the new `PageViewHolder`, are moving to `BindableViewHolder<View, X?>`, and `BlogArticleWidgetHolder` is moving to `loadImage`. So the base class's item parameter is now meant to be nullable, and the loader's URL method is now `loadImage`. I make the item type argument `SearchableItem?`. That matches the holder's own `var item: SearchableItem? = null` and lets a placeholder row bind null. I switch the call to `loadImage` and keep the transform and drawable chain unchanged.

Concrete subclasses that override `bind` probably need their signatures checked against the nullable parameter. Each should tolerate null the way `PageViewHolder` does, returning early rather than casting. A test should bind a null item without crashing and confirm an image URL still goes to the loader with the same placeholder and error drawables.